The marshalling code in TiripPackage, and in SubPackage too, copies each field into a local variable before it null-checks and writes that field. The accessor for business content does the same: it declares a SubPackage as null and assigns it on a later line. These extra locals make the code longer and harder to scan than it needs to be. Tidy these spots so each field is read straight from the object. The XML output must not change: same element order, null fields still skipped, and the accessor keeps throwing on a bad index or a null element.

Today the marshal method in TiripPackage works through identity, contentControl, routerSession, signData, businessContent and returnState in that order. For each one it copies obj's field into a local, tests the local for null, and if it is set wraps a call to the matching JiBX_binding_marshal helper in start and end tags at level 3. The business-content accessor returns null when the list is null or empty. Otherwise it declares a SubPackage bp as null, assigns it from get(index) and returns bp.getContent(). SubPackage's marshal copies paramList into a local the same way before its null check. None of these locals does anything beyond holding a value that is read once or twice.

I'll drop the locals and read obj.identity, obj.contentControl and the rest directly, both in the null test and in the helper call. The accessor collapses to one expression, businessContent.get(index).getContent(). Caching a field in a local normally guards against the field changing between the check and the use. Here marshalling works on one object on one thread, so a second read gives the same value. Adding final locals would keep the noise and give nothing back. The existing comments stay: the one on section order matching unmarshal, the one saying that only null and empty are checked in the accessor, and the one about a null paramList writing no elements.

Edge cases stay as they are. An index outside 0..size-1 still throws IndexOutOfBoundsException, and a null element still throws NullPointerException. The early return of null for a null or empty list is kept. In marshal, no tag is opened for a null field, and the order of sections does not move, which matters because unmarshal reads them in that sequence. Since the SubPackage marshal gets the same edit, both classes stay consistent. The other files touched by this cleanup probably follow the same pattern, but I still need to check each one for the same intent.

A test should marshal a TiripPackage with every section filled and compare the XML against the output from before the cleanup. It should do the same with some fields null, so those elements are shown to be absent. It should also round-trip the output through unmarshal to confirm the order. For the accessor, a test should cover the null list, the empty list, a valid index, an index out of range and a null element.